The home top bar's row needs a visibility animation for one of its parts, but the helper class only offers an existing AnimatedVisibility wrapper, not the one scoped to a row. Without a row-scoped entry point, the bar cannot show or hide that part inside its row, so the home screen's top bar cannot be built.

The helper class already has a static wrapper that forwards visible, modifier, enter, exit, label, content, composer, changed and defaults to AnimatedVisibilityKt.AnimatedVisibility. That leaves the row-scoped overload unreachable for a caller that holds no RowScope of its own. The home top bar code calls with these same arguments and no receiver, and it runs inside a row. Its sibling helper RowWeights already uses RowScopeInstance.INSTANCE for weight, so I can supply the receiver the same way.

I'll add a second static method named animatedVisibility that passes RowScopeInstance.INSTANCE as the receiver. It casts content to Function3 and hands the changed and defaults ints through unchanged, so the caller's defaults mask still decides which of modifier, enter, exit and label fall back. Before I name it, I still need to check whether the existing wrapper's parameter types would clash with the new one. A test should render the bar, toggle visible, and check that the content appears and disappears within the row.